The reader screens in this file have drifted from the rest of the code. ChapterNavigation, ProseScreen and ReaderTopBar declare their state parameter as holding an auth state, but the state they receive is the comic reading state with the episode and paragraphs. ProseLoader's error branch calls an error renderer by an outdated name. There are also leftover imports and a no-op image callback. The file should line up with the reading-state type and the current error composable so the reader flow builds cleanly, and the clutter should go.

ProseLoader reads state.value?.episode and state.value?.paragraphs and passes that same state into ChapterNavigation. That only makes sense if the state holds the reading state, not an AuthState. Yet ChapterNavigation, ProseScreen and ReaderTopBar all take MutableState<AuthState?>. So the parameter type is wrong, and the loader and its children disagree on what the state is. I'll change all three signatures to MutableState<ComicReadState?>. I'll keep the MutableState wrapper rather than narrow it to State, because the callers and navigation callbacks may write to it, and narrowing would widen the change. Before I finish I still need to confirm that ComicReadState exists and has the episode and paragraphs fields the loader reads.

In the error branch, ProseLoader calls renderError(error.value!!). Composables are named in PascalCase here, and I believe the error composable is ReaderError, so I'll call that with the same argument. The order stays as it is: an error still wins over loaded content, as the comment says. I need to check that ReaderError takes an AppError, or whatever type error.value holds, since nothing else in this change touches it.

The rest is cleanup. The empty onState lambda on the AsyncImage in ComicImage does nothing, so I'll drop it. The LocalActivity import looks unused here, so it goes. Removing the org.kodein.di.compose.rememberInstance import needs care, because rememberInstance is still called in ChapterNavigation and ReaderTopBar. It must still resolve some other way, probably through a package-level definition or another import. I'll confirm that before relying on it, or the build breaks. For tests, a compose test should check that ProseLoader shows ReaderError when the view model reports an error. It should also check that ChapterNavigation renders once the episode and paragraphs are loaded.